Compose lambdas and callbacks across the codebase end by returning the Kotlin unit singleton through an opaque field name, Unit.a. This switch is one of them. That name does not match the real Kotlin runtime, where the singleton is Unit.INSTANCE. Code written this way reads badly and probably won't link against the standard library. Every such return should use the standard Unit.INSTANCE reference.

ComposableSwitch.invoke dispatches on a mode. The first case either runs its content or calls composer.skipToGroupEnd(). Cases 1 through 6 each call a different content function: drawFlagPair, ToggleContent, MovieContent, ScreenContent, ViewContent and ButtonContent. The default case falls back to ButtonContent. Every branch then returns Unit.a. The Kotlin Function2 contract only needs some return value, and for Unit-returning lambdas that value is the Unit singleton, which Java code reaches as Unit.INSTANCE. Unit.a is an unclear alias for the same object. I could add a local constant or a helper that returns unit, but the problem is one wrong name, so I'll use the canonical static field directly in each return and not add any indirection. I won't touch the dispatch logic, the flag values passed to ComposeUtils2.S, or the fallback behavior of default.

The same substitution has to happen everywhere Unit.a appears. That includes the other Compose lambdas, the flow collectors, the callback adapters, ProxyCallback, and resumeWithDispatch in ContinuationRunner, where Unit is passed as a resume value rather than returned. A comment in DelegatingFunction2 names Unit.a and should be updated to match. After that, I should search the project for any remaining Unit.a uses and confirm nothing still depends on that alias. A test should check that each mode, including an unknown one, still calls the expected content function and returns the same object as Unit.INSTANCE.